The task-screen fragment subcomponents build their list-restriction chains with no real element type. Here the type argument is `Any?`; elsewhere it is `Any`, a star projection, or left off entirely. The compiler therefore cannot check that the repository and `TaskViewModel` each get an applier for the items they actually restrict, and the subcomponents do not agree with one another.

I want every chain typed with its real element type, the same way across all the task fragment subcomponents. I also want each fragment's android injector set through the standard members-injection path, not by assigning the property directly.

In the project description fragment subcomponent there are two restriction chains, and both are built over the chat activity subcomponent's `nameRestrictionFactoryProvider`. The first is local to the initialisation code: `restrictableListObservableTransformerFactory` wrapped by `listRestrictionApplierFactory`. It feeds a factory, probably the task repository, as the sibling subcomponents do. The second is stored in the `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` properties because `taskViewModelProvider` takes that applier. All four are declared as `RestrictableListObservableTransformer_Factory<Any?>` or `ListRestrictionApplier_Factory<Any?>`.

With that erasure the compiler will accept any applier wherever one is expected. Swapping the two chains, or handing the view model the repository's applier, would compile cleanly. The sibling subcomponents have drifted apart on top of this. The employee task list one uses raw calls with inferred arguments, the employee task tabs one uses `Any`, and the manager task list one uses `<*>` with a comment saying nothing depends on the element type. That comment is the very assumption I want the types to stop making.

I'll give each chain its real element type. The repository-side chain restricts task summaries, so it gets `RestrictableTaskSummary` from the task management UI package, which needs a new import. The view-model chain gets `TaskViewModel.RestrictableTask`. The stored property declarations have to change together with their assignments, or the assignments will not type-check against them. One alternative is a single shared chain with a common supertype. I reject that: the existing comments stress that the two chains are deliberately separate and that changing one does not affect the other, and a shared chain would also lose the precision I am after. The constructors still take the same provider arguments as before, and generics are erased at runtime. So the object graph and the injection behaviour should stay exactly the same; this is a compile-time tightening only.

The second change is in `inject`. Today it assigns `instance.androidInjector` directly from the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1()`. I'll route it through `DaggerFragment_MembersInjector.injectAndroidInjector` with the same argument, which means importing that class. Going through the members injector keeps field injection in the one place dagger-android defines for it. If that field's visibility or setter changes, this code does not have to. The injected value and its source, the chat activity subcomponent, stay the same. The existing comment about child injections resolving there therefore remains true, as does the ViewModel map building that follows.

The same edits must happen in the other task fragment subcomponents, namely the employee task list, the employee task tabs and the manager task list. In the manager task list one, the star-projection comment above the property declarations becomes misleading and should be reworded. Beyond those, I still need to check any remaining subcomponents that build these factories, and confirm that `RestrictableTaskSummary` really is the element type the repository's constructor parameter expects. If it isn't, the build will tell me, which is the point of the change.

For tests, compilation is the main guard. I'd also pin down that injecting the project description fragment leaves its `androidInjector` identical to the chat activity subcomponent's dispatching injector. A second test should show that the view model factory still builds a `TaskViewModel` from `listRestrictionApplierProvider2`. Together these cover that the typing change did not rewire which applier reaches which consumer.